When two MTU requests overlap on the same BLE device session, the second request replaces the first one's pending slot, so the first result can go to the wrong caller or never arrive. MTU negotiations within a session should run one at a time, each receiving its own result.

Right now `requestMtu` suspends on `suspendCancellableCoroutine`, stores its continuation in the single `pendingMtuContinuation` slot, and calls `halAdapter.requestMtu`. If a second caller arrives before the callback fires, its `set` overwrites the first continuation. The first caller is then left suspended until cancelled, and the callback's result goes to whichever continuation is stored last, which may not match the request that actually finished. The `compareAndSet` on cancellation only keeps a newer continuation from being cleared. It does nothing for the one that was overwritten.

I'll add a dedicated `mtuMutex` next to `serverMutex` and `connectMutex` and wrap the whole suspend-and-request in `withLock`, so only one request holds the slot at a time. I'm not reusing `connectMutex`, because `requestMtu` probably runs while a connection is being finalized, and that could deadlock on the non-reentrant lock. A cancelled waiter gives up the lock through `withLock`. A test should launch two concurrent requests and check that each completes with its own result.